Text warp presets on shapes (the prstTxWarp prst values) have no mapping between their schema names and numeric codes in EnumConverter. As a result, warped text such as textArchUp or textWave1 cannot be read or written back by name. I want a name-to-code and code-to-name mapping for every preset, in schema order, so warp settings survive import and export.

EnumConverter already holds name tables for other schema enumerations, such as PATTERNS, and reads them through the helpers indexOf and nameAt. Text warp presets have no such table, so nothing can turn a prstTxWarp prst attribute into a code or a code into a name. I'll follow the same pattern: a private array of all preset names in schema order, starting with textNoShape at index 0. Beside it go two small static methods, one to parse a name and one to turn a code back into a name, both going through the existing helpers rather than a switch or a map.

Parsing passes 0 as the fallback to indexOf, so an unknown or missing name becomes textNoShape, which is the sensible "no warp" meaning. What nameAt returns for an out-of-range code is whatever it already does for the other tables; I should check that. The order of the list is the contract, so a test should pin down a few indices: textNoShape at 0, textPlain at 1, textCascadeDown last. It should also check that an unknown name gives 0 and that names round-trip. The readers and writers for bodyPr/prstTxWarp probably need wiring to these methods.